An e-mail customer can open phone verification from the account tab, type a phone number, and receive a code with a resend countdown. Entering that code does nothing useful, though. It only echoes the typed value, and the phone never becomes verified. The wanted behaviour is that a wrong code is refused with "The code is not valid.", and the correct code verifies the phone. After that, tapping the account header opens the profile showing the e-mail, the phone and Save.

Right now the OTP field's completion listener in OtpVerificationFragment only shows a snackbar with the entered code and never calls the server. The verification flow therefore stops after sending the code. I'll have the completion listener call viewModel.verifyPhone with the phone number and the typed text, and observe the result through an ObserverAdapter with an OtpVerifyResultHandler. ObserverAdapter already exists in the account fragment package, so I'm reusing it rather than writing a one-off observer. I'm keeping the snackbar call beside it for now. Separately, when the user already has a stored phone, the view model gets it but the phone field stays empty. I'll also set that number into etPhoneNumber so the screen matches the number that will be verified. I still need to check that OtpVerifyResultHandler shows "The code is not valid." on rejection and that a success refreshes the user so the account header leads to the profile.

I'm extending the existing SignInTest case instead of adding a new one, because the earlier steps (sign-up, sending the code) are the setup this check needs. The test reads the sent code from ShopServer.otpFor. It types a wrong code, picking "1111" if the real one happens to be "0000" so the wrong guess is never accidentally right, and asserts the refusal message was glimpsed. It then types the real code, goes back, taps the header, and expects the e-mail, "501112222" and Save. That last check pins down that the phone is now verified.